The view binding classes and adapters look up their child views through androidx.navigation.fragment.b_2.h. That helper's name is unclear, and it ties view lookup to a navigation package. Each lookup should go through the standard view binding child-view finder, so the code is readable and the dependency is correct.

PopUpDialogBinding's bind method finds close, image, layout and title by calling b_2.h(rootView, id) and casting the result. After each lookup, a null check breaks out of the missingId block so the failing id can be reported. The same pattern appears in TickValueRowBinding, ElementPdfProductBinding, OfflineCenterAdapter, LiveClassAdapter3, StudyModelAdapter and probably other files. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id. I keep the fully qualified form here to match the existing style. I am not adding a local helper or a wrapper. The library method already does this job, and a wrapper would be another unclear indirection.

I will leave the casts, the null checks, the missingId flow and the mixed use of R.id and com.razorpay.R.id unchanged. I still need to confirm that the viewbinding artifact is on the classpath. Where a file imported b_2, I will swap that import and check that no other use of b_2 remains. A test should inflate the layout, check that every field is bound, and check that removing one child makes the error name that child's id.